Unknown and unsupported JSON getters (on Viewpoint and similar types) are declared as Map<String, Any?>. However, the core dictionary is converted as if its values were never null, even though JSON null values are converted. These getters should faithfully expose JSON nulls as nullable map values and not misrepresent them.

Today the unknownJson and unsupportedJson getters in Viewpoint convert the core dictionary with convertToPublic<String, Any>, passing a JsonNullElementConverter. The result is stored in a cache and returned as Map<String, Any?>. So the declared property type admits nulls, and a null-element converter is supplied, but the conversion itself is asked for non-null values. That mismatch probably means a JSON null either is typed wrongly inside the returned map or cannot come through as a plain null. Making the type argument Any? lines the conversion up with the property type and with what the converter is meant to produce. I am not changing the property signatures. The once-per-instance caching stays exactly as it is.

The same pattern appears in SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement, ClassBreak and ArcadeExpression, and probably elsewhere. Every such call site should get the identical one-word change so they all stay consistent. A test should parse JSON with an unknown key whose value is null. It should then assert that unknownJson contains that key and that the value read back is null, and it should check the same for unsupportedJson.